Our callbacks and composable lambdas return the Unit value through an unclear static field, N1.n_2.a. Readers cannot tell at a glance that this field means "no result". Every callback should return the standard Kotlin Unit singleton directly, so its intent is obvious and the code is easier to maintain.

In SettingsLambda, both the confirm-delete path and the composable body end by returning N1.n_2.a. Other callbacks do the same, or assign it to a local typed as kotlin.Unit. The RetryScreenLambda, ToggleSetter and ConnectionTask callbacks already declare that local as kotlin.Unit, so the field is just the Unit singleton reached through an alias. I want every such return to read Unit.INSTANCE, with kotlin.Unit imported, so the meaning is plain at each call site. The alias carries nothing extra, so replacing it should not change behaviour. I'm doing this directly rather than adding yet another wrapper constant.

The change is mechanical but spread across many classes. These include the coroutine request classes, which pass Unit into k(...), and the restart lambdas. I need to sweep the rest of the project for remaining N1.n_2.a uses. Whether N1.n_2 can then be dropped still needs a look. No new test is really needed. A build plus the existing callback behaviour, such as deleting a game and closing the dialog, should confirm nothing moved.